Some Java code, probably adapters, dialogs or helper classes, reads and writes a few of QuestionActivity's properties: the dialog, the answers list and the share sheet. It does this through generated getters and setters. Those callers should be able to use these as plain public fields, the same way the adapter's constructor properties are being exposed. That keeps call sites simple and consistent across the Kotlin/Java boundary.

Right now QuestionActivity declares `dialog`, `answers` and `shareSheet` as ordinary Kotlin `var` properties. Java therefore sees them only as getDialog/setDialog, getAnswers/setAnswers and getShareSheet/setShareSheet. Any Java caller that expects field access, such as `activity.answers` or `activity.dialog.dismiss()`, won't compile. Annotating these three with @JvmField exposes them as public fields with no accessors. That matches what CourseDetailsAdapter gets for several of its constructor values and `bundleId`. I'm not rewriting the Java callers to use getters, because @JvmField keeps their existing field syntax working.

The properties have no custom accessors, aren't private and aren't lateinit, so @JvmField applies to them. `allAnswers`, `selectedAnswer` and the lateinit views stay as they are. Because the accessors go away, any Java code that does call getAnswers() or getShareSheet() has to switch to field access, so I still need to check those call sites. Kotlin usage is unchanged. A build that compiles the Java callers is the real check here.